The FormBindingImpl view-id table uses raw integer literals for resource ids. Those numbers are unreadable and break silently whenever resource ids are reassigned. The mappings should refer to the app's named R.id constants where names are known, matching the other binding classes.

FormBindingImpl fills sViewsWithIds in a static block with bare numbers such as 2131429600, 2131432092 and 2131428776, each paired with its binding index 1 through 7. A literal says nothing about which view it means. It also stays correct only while the resource table hands out exactly the same ids. The same literals appear in several other binding classes, so I'm converting them together: 2131429600 becomes R.id.editText, 2131432092 R.id.flat, 2131430238 R.id.iconImage, 2131433138 R.id.wideLiteralTextView, and 2131428776 R.id.actionButton. The file needs an import of com.base.bankalfalah.R.

I keep every index exactly as it is, because the binding constructor depends on those positions. 2131433346 and 2131429437 stay as literals, since I don't have confirmed names for them, and guessing a name would be worse than leaving the number. A check should confirm that each R.id constant resolves to the same value as the literal it replaces. It should also confirm that the seven keys stay distinct, because SparseIntArray.put lets a later entry overwrite an earlier one with the same key.